Several Robolectric tests each carry their own copy of the same RecyclerView handling: measure and lay the list out at a fixed 1080×1920, then collect the row views of one type. The copies have drifted apart, so they don't all idle the main looper or look equally deep for rows. I want one shared way for list tests to lay out a list and gather its rows, so the tests stay consistent and shorter.

HomeListTest already has a private laidOut that idles the main looper and then measures and lays out the RecyclerView at 1080×1920. It also has a private generic find that walks a view tree and collects views of a given type in layout order. Even so, one of its own Await.until blocks repeats the measure and layout by hand. QuWANProfileFragmentTest and ImportDevicesQnapActivityTest each have a rows method that does the same layout and then checks only direct children, or the first child of a ViewGroup child. A row nested any deeper would be missed. The ImportDevices copy also skips idling the looper.

I'll make laidOut and find public static and have the other tests call them through HomeListTest. A new shared helper class would be cleaner, but these two already exist and are proven, so exposing them keeps the change small. The home-list await should use them as well. Inside the await, laidOut now idles the main looper on every poll, which should be harmless and probably helps. The other tests can drop their now-unused ViewGroup imports, and QuWANProfileFragmentTest its RecyclerView import. Their existing assertions on row names and checkboxes should keep passing unchanged, and that is the check that the shared path finds the same rows.